In the condition group picker used when creating a device caution or linkage, the list rows show no group name. Each row has a text view for the name, but it stays empty even after a condition group is assigned to the row. Users cannot tell the groups apart, so they cannot pick the right one, such as "夜里". Each row should show its group's name as soon as the group is set on the row's binding, and should update when a different group is set. The existing handler wiring should keep working as it does today.

Today `ItemCondListBindingImpl` only keeps a field for the root `LinearLayout`, and `mapBindings` is told the layout has 3 bound slots. `setBean` just stores `mBean`. It does not set a dirty flag, does not call `notifyPropertyChanged(BR.bean)` and does not request a rebind. `executeBindings` reads and clears `mDirtyFlags` but writes nothing to any view. So the bean reaches the binding, but no expression ever pushes `bean.name` into the row. The name text view also has no bound field, which is why it stays blank.

The fix belongs in the row layout, not in adapter code that would set text by hand. The name `TextView` gets a binding expression on `bean.name`. The binding then maps 4 slots and holds the view as a bound view at index 3, with its tag cleared like the root's. `setBean` then behaves like a normal observable setter. It marks bit 0x1 under the lock, notifies `BR.bean` and calls `requestRebind`. `executeBindings` reads `mBean` once. When the mask 0x5 is dirty it reads `getName()` if the bean is non-null and passes the result, or null, to `TextViewBindingAdapter.setText`. A null bean therefore clears the text instead of crashing. Setting the bean again with a different group updates the row. I leave `setHandler` as it is.

I still need to confirm two things. The layout XML must carry the expression and declare the bean variable type `CondlistX`. The picker adapter must call `setBean` on each row before the rows are read. The caution job test should select the "夜里" row by its visible text. It should tap that row's `rl_checkbox` rather than the whole row, let the list idle and rebind, and then press back. It should then check that the create screen comes back with the chosen group.